The geocoder stub code casts values to types they already have. The results of SQLParserStub.parsers.getParser are cast to AddressParser, and the result of geocoder.geocode is cast to ArrayList. These casts add clutter and raise redundant-cast warnings that hide real ones. The code should read cleanly and behave exactly as it does now.

In SQLGeocoderStub there are three places that fetch a parser with SQLParserStub.parsers.getParser and cast the result to AddressParser. One of them uses the fully qualified oracle.spatial.geocoder.parser.AddressParser. Another place casts geocoder.geocode(instanceAddr) to ArrayList. The return types probably already match, because otherwise the assignments would not compile once the casts are gone. I need to confirm that getParser is declared to return AddressParser and geocode to return ArrayList, and not a supertype such as List. Dropping a cast there would turn a compile-time narrowing into a compile error, not a change in behaviour. The null checks after getParser are unaffected.

The same cleanup touches GCUtil, where result.append((char)ch) becomes result.append(ch). This one is riskier. If ch were an int, StringBuilder.append would write its decimal digits instead of the character. I must check that ch is declared as char before treating that cast as redundant. A test that escapes a string mixing ASCII characters and characters that need the \u form, and compares the exact output, would catch any difference.